Several Robolectric test classes each carry their own copy of the same helpers. One reaches the view of the page a ViewPager currently shows. Another joins the texts of a container's TextView children, each followed by "|". One ScheduleActivityTest does the same page lookup with a cast to FragmentStatePagerAdapter. The copies drift and clutter the tests. The lookups should live once in the shared testing helpers so every test uses the same code.

The duplicated code is in MenuOverviewFragmentTest, LibraryListFragmentTest, TimetableFragmentTest and ScheduleActivityTest. Each takes the pager's adapter, calls instantiateItem with the current item and casts the result to Fragment. ScheduleActivityTest also casts the adapter to FragmentStatePagerAdapter and uses getView() rather than requireView(). The text-joining loop is copied verbatim in two tests. Rows is already the shared helper that reads what list rows show, so I'm adding a page(ViewPager) method and a texts(ViewGroup) method there and widening its class comment to cover pagers.

Using requireView() everywhere means a page without a view fails loudly instead of returning null. Casting only to Fragment works for any fragment pager adapter, so the FragmentStatePagerAdapter cast can go. The callers lose their local helpers and the imports those helpers needed. LibraryListFragmentTest's listImageWidth can reuse Rows.imageWidth too, keeping -1 for a missing row. That assumes imageWidth keeps the same non-bitmap handling, which I should check. The existing assertions on page texts and image widths should still pass unchanged.